The landing repository decides paging for component fetches by comparing the component type against bare numbers (10 and 68) and a literal page size of 12. This is hard to read and can drift from the shared component-type and page-size definitions. The paging rules should be expressed in named terms, with no change in behaviour.

Two places in LandingRepository choose `page` and `pageSize` with a `when` on `component.type`. Types 10 and 68 get page 1 with 12 items, and everything else falls to the `else` branch. One of these already carries a comment saying 12 matches `DEFAULT_INFINITE_PAGE_SIZE`, and the literal repeats that value. I'm swapping the literals for `ComponentType.INFINITE_LIST`, `ComponentType.POEM_INFINITE_LISTING` and `DEFAULT_INFINITE_PAGE_SIZE`. That matches how ComponentMapper and VideoRepository now name these types.

The risk is a value mismatch. The constants must equal 10, 68 and 12, or paging changes quietly. I still need to check that they are compile-time `Int` constants so they work as `when` branch conditions against an `Int`. The comment near the second `when` still cites raw numbers and probably deserves a refresh. A test should confirm that both infinite-list types still request page 1 with the default size, and that other types keep the `else` result.